When a game script saves the player's archive or the super system variates, it gets no answer on whether the save actually reached storage. A failed write only prints a stack trace, so the script carries on as if the save worked. Scripts need a plain true or false from each save so they can tell the player when saving failed.

At present RecordStore.save serializes the variables into a byte buffer and writes them through the platform RecordStore. Any exception is caught, a stack trace is printed, and the method returns void. GameEngine.saveGameArchive, in both overloads, and saveSuperSystemVariates also return void, so the script bridge (hs_main) gives a script nothing to test. I could rethrow instead, but a script calling hs_main probably can't handle a Java exception well, and existing scripts would break. The simplest fix is a boolean: save returns true after the write and close go through, and false in the catch. The three engine methods pass that value straight up. The stack trace stays for debugging. Callers that ignore the result behave as before.

The test starts a new game in slot 0 and calls a script helper that sets the archive record ID and returns hs_main.saveGameArchive(). It expects Boolean.TRUE for that slot. For slot 1 it first creates a directory at the path where "record/1.v0002.rec" would be written, so the write should fail, and it expects Boolean.FALSE. That checks that the boolean crosses the script bridge as a real Boolean. Whether the directory makes the platform write throw is worth confirming.